Several control-flow statements in the delete-file screen put their body on the same line as the if or for, with no braces. This happens in the file-gathering loops, in the argument read in initView, in the checkbox add/remove toggle, and in the refresh of open file tabs. The same style shows up in the transfer server. This goes against the project's brace convention and makes it easy to add a line that looks guarded but is not. The request is to give every such if, else, for and empty while body braces and its own block, with behaviour left exactly as it is.

The fragment builds its file list in a helper that takes a context and a DeleteFileType. For ALL it loops over every other type. It also collects paths from MediaStoreLoader for PHOTO and VIDEO, and from MediaLoader for audio and documents. Then it turns each path into a File through k_2.j, a name whose meaning is unclear, and keeps only non-null regular files. In initView, the item click listener adds to or removes from mChecked based on the CheckBox's checked state. After a delete, it tells every FileFragment found in every activity to refresh. Each of these has a loop or if statement with a one-line body without braces. The if/else in the click listener is the riskiest of them, because the else sits right against a braceless if.

The need is about style and upkeep, not behaviour. I want each body inside a braced block so that a later edit cannot slip a statement outside the condition by mistake. I am keeping the logic as it is instead of taking the chance to refactor, for example turning the path loops into streams or merging the two path branches. Mixing a restructure into a brace-only cleanup would make review harder and could change ordering or null handling. The conditions stay exactly as written: `one != type`, `file != null && file.isFile()`, the `instanceof FileFragment` check, and the ternary between loadAudio and loadDoc.

The transfer server needs the same treatment so the convention holds across the codebase. Its header-skipping `while (!in.readLine().isEmpty()) ;` gets an empty braced body in place of the bare semicolon. Its response-listing loop, its download name-reading loop, its copy loop and the null check in stop() also get braces. The reset-avoidance comment above the header loop stays put. The cast of each activity to FragmentActivity in the refresh loop also stays untouched, since changing it is out of scope here.

No new test is really needed, since nothing behavioural moves. Existing tests should still pass. If any exist for the fragment, I would check that toggling a row adds and then removes the same item from mChecked, that ALL does not include itself, and that non-files are filtered out. For the server, I would check that a listing and the numbered downloads still come through.